Several public and private names in the UDDI and preferences code are misspelled, for example `getBusinesData`, `getTMmodelKey`, `getCassificationCatBag` and `AXIS_INSTALATION_PATH`. Anyone reading or calling this API trips over them. The spellings should be corrected throughout, and behaviour must stay exactly the same.

In `ServiceUDDIData`, loading from XML resolves the owner through `registry.getBusinesData(businessKey)`, and the tModel key is exposed through `getTMmodelKey()`. Both names are typos. I am renaming the registry lookup to `getBusinessData` and the accessor to `getTModelKey`. Because both methods are public, every caller has to move in step. In `UDDIRegistry`, the save-binding and delete-tModel paths call `getTMmodelKey`, and other classes probably call these names too, so I need to search the whole project. I am not keeping deprecated aliases, because two spellings of the same method would only spread the confusion.

The private `getCassificationCatBag` helper can be renamed in place, since all its callers sit in the same class. The `AXIS_INSTALATION_PATH` constant is also only a name: its string value "AXIS_PATH" stays the same, so stored preferences still load. There is no behaviour change, so the real check is that the code compiles. A round-trip test that loads a service's UDDI data and checks that the owner and tModel key resolve would confirm the renamed lookups are wired correctly.